On Xiaomi and Meizu phones, MainActivity asks the maker's push service to register the device, but the id that comes back never reaches our backend. Those users get no pushes. Xiaomi registration ids should be uploaded as token type "02", and Meizu push ids as type "05", for the signed-in owner. That matches how other push tokens are already sent. Only a successful Xiaomi result should be uploaded, and an empty id from either maker should be ignored. A test should show that both makers' register broadcasts end up as stored tokens for the owner.

MainActivity already calls MiPushClient.registerPush on Xiaomi and PushManager.register on Meizu. Both SDKs deliver the outcome asynchronously, through a broadcast to a receiver that the app declares. The app probably declares no receiver for either of these, so the registration id is dropped and nothing calls SendTokenPresenter.sendToken for these two makers. I could poll the SDKs from the activity for the id, but the SDKs are built around callback receivers, so subclassing them is the natural fit.

I'll add XiaomiPushReceiver extending PushMessageReceiver. It overrides onReceiveRegisterResult and uploads the first commandArguments entry as "02", only when resultCode is 0 and the id is not empty. I'll also add MeizuPushReceiver extending MzPushMessageReceiver. It overrides onRegisterStatus and uploads pushId as "05" when that is not empty. The edge cases are a failed Xiaomi result with a non-zero code, a null or empty argument list, and an empty Meizu pushId. None of those should post anything. Both receivers still need manifest entries with the right intent filters. For Meizu, the filter probably also needs the package category, because the broadcast is addressed that way. I should check that declaration is in place alongside the classes.

The test should fire exactly what each maker's service sends. For Xiaomi that is an ACTION_RECEIVE_MESSAGE intent carrying a MiPushCommandMessage for COMMAND_REGISTER with code 0. For Meizu it is ACTION_REGISTER_FEEDBACK with the package category and a RegisterStatus. Both intents go to our package, so the test exercises manifest resolution and not just the classes. After a fresh sign-in, it should wait until StandInServer's pushTokens records for that owner hold two entries. Then it should assert that the set is exactly ("02", "mi"+owner) and ("05", "mz"+owner). Using the owner in the tokens keeps them distinct from other tests' records.